The chapter study fragments all cast the result of findViewById to ImageView, TextView or GifImageView before assigning it to the StudyFragment fields. Those casts are redundant now that findViewById is generic. They leave noise, unused-looking imports and lint warnings across every chapter. The wanted outcome is to drop them while each screen binds exactly the same views as before.

Today each chapter's setElements binds im_study_play, peach, left_button, right_button and back_shool (and, in chapter one, play_audio) with explicit casts. setLearnBlock casts learn_block to GifImageView. exercise_button is already assigned without a cast, which shows the generic findViewById already infers the type from the field. The other casts add nothing. They exist only because of older habits, and they keep the android.widget.ImageView, TextView and pl.droidsonroids.gif.GifImageView imports alive in each chapter class. I'll remove the casts and those imports, and leave the ids and field assignments exactly as they are. That needs compileSdk 26 or later, which exercise_button's uncast assignment suggests is probably already the case.

Removing a cast doesn't change runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just as before. The same edit has to go into every chapter study class, not only chapter five. Then I'll check that none of them still uses the dropped imports anywhere else. There's no new logic to test. A successful build plus opening a couple of chapter screens, and maybe a lint run with no redundant-cast warnings, should be enough.